The profile settings screen has two birthday problems. In locales such as Arabic (Egypt), the birthday is sent to the server with non-Latin digits instead of a plain "1990-03-05" date, so it gets saved wrong. Also, when no birthday is filled in, the date picker opens on today, which is outside the allowed age range. Both should be fixed.

Right now serverDateFormat is built with Locale.getDefault(). In a locale like ar-EG, formatting with it gives Arabic-Indic digits, but the server expects "yyyy-MM-dd" with Latin digits. The display format simpleDate has to stay locale-dependent: it shows a localized month name, and tvBirthday is parsed back with that same format. So only the server format gets a fixed locale, and Locale.US is a reasonable choice. The test should set the default locale to ar-EG before the profile settings step and check the stored birthday.

When the picker opens, curr is always set to Calendar.getInstance(). With an empty field, or a failed parse, it stays at today. Today is later than minDate, the latest allowed birthday given the minimum age. I'll create curr only when the field has text, and set it to null in the ParseException branch. The picker code below then has to treat a null curr as "open on minDate". That part still needs a check, so that it doesn't dereference curr.